The ad listener logs its click and load-failure events through an unclear helper, x.a.a.a, instead of the project's usual logger. The wanted outcome is that these messages go through Timber at debug level, like the rest of the app, so they are filtered and read consistently.

Right now LoggingAdListener overrides onAdClicked and onAdFailedToLoad. Each logs a fixed "loadNativeAds: ..." message through x.a.a.a and then calls the AdListener super method. That helper's name tells a reader nothing, and it ties the class to whatever it is. The same call appears in the other ad listeners, view holders, the dialog fragment and the repository, so I'm switching all of them to Timber.d together instead of patching this one class. I'm choosing d because these are trace messages, not warnings. I'm not introducing a wrapper, since Timber is already the natural target.

In this file I only import timber.log.Timber and swap the two calls. The message text, the call order and the error code passed to super all stay the same. Nothing here needs a test beyond compiling, though it would be reasonable to check that a planted Timber tree receives both messages at debug level. Whether a tree is actually planted at app startup, so these logs appear at all, still needs a look.